In the Chinese-printer send task, the method that builds the per-line "send message content" packets uses two local names, cmdGetLineContentSend and cmdGetLineContentSend1. They say "get line content" even though the bytes are a header and a send command, and the second differs only by a trailing "1". This makes the packet assembly hard to follow and easy to mix up when the protocol code is maintained.

The locals should be renamed so each one says what it holds: the shared "^1E01CS" header plus the line count, and the full per-line packet built from it. The bytes produced and the returned list must stay exactly as they are today.

Today the method starts a byte array with the "^1E01CS" bytes and appends intNumberLineMessages as a single byte. It then loops once per line. For each line it copies that prefix into a fresh array and appends three things: the two-byte length from Helper.ConvertIntTo2bytesHexaFormat, the one-based line number (i + 1), and the bytes from ConvertLineMessagesToByteSend. Each finished array goes into lstArrByteMessageSend. The logic is fine. The trouble is the names: cmdGetLineContentSend suggests a "get" query when it is really the shared header, and cmdGetLineContentSend1 is only told apart by a suffix.

I'll rename the outer array to cmdHeaderLineContent and the per-iteration array to cmdLineContentSend. I'm not pulling the header into its own helper or reworking the loop. This is purely a readability pass, and a narrow rename keeps the risk close to zero.

Both variables are local to this method, so nothing outside it needs to change. The header is still built once and copied into each packet, and the byte order stays the same. The count is still cast to a byte and the line number is still i + 1, so any limits on those values are unchanged. The same cleanup is going into LogoUpdateLogoActivity in this pass: bitmap1 becomes bitmapResized, the savageRatio parameter becomes useRatio, and numMethod becomes numberLogoWithTypePrinter.

A useful test would call the method with a small message model and two or more lines. It should check that each returned array starts with the header bytes and the count byte, followed by the two-byte length, the correct one-based line number, and the converted line bytes. It should also check that the list size equals intNumberLineMessages. Ideally the test compares the output against a capture taken before the rename, to confirm nothing changed.